The checkout-route helper that opens the third-party payment guide dialog gets its coroutine scope through `ViewBindings.lifecycleScope(...)`, imported from `androidx.viewbinding`. That class belongs to the view-binding runtime and is meant for finding views in bindings, not for lifecycle scopes. The dialogs should be launched from the activity's own lifecycle scope, through the standard lifecycle library, so the helper builds and behaves like other screens.

In both branches of ThirdPayHelper that show GuideThirdPayDialog, the code takes a FragmentActivity from BackendFactory, checks it for null, then calls `ViewBindings.lifecycleScope(activity).launchWhenCreated`. The `androidx.viewbinding.ViewBindings` class is the helper the generated binding classes use for `findChildViewById`. It is the wrong place to get a coroutine scope from. The gift dialog elsewhere is moving off a separate `coroutine.ViewBindings` wrapper onto `this.lifecycleScope` in the same way, so I'll do the same here. I'll import `androidx.lifecycle.lifecycleScope` and call `fragmentActivity.lifecycleScope.launchWhenCreated` and `fragmentActivity2.lifecycleScope.launchWhenCreated`.

Behaviour should stay the same. The null checks on the activities remain, and launchWhenCreated still waits until the activity is at least CREATED before it builds the dialog and sets its listener. The scope is now tied to the activity's lifecycle, so pending launches are cancelled when the activity is destroyed. The viewbinding import goes away because nothing else here uses it. Any other callers of the old ViewBindings.lifecycleScope still need a look. A test should check that the guide dialog appears in both branches once the activity is created, and that nothing happens when no activity is available.